In JoblistActivity, the code that loads a customer-specific SelfAssign subclass by reflection keeps the loaded class in a one-letter variable, `c`. That makes the block harder to read and review. Rename it to something descriptive. Behaviour must not change.

The block builds a class name from a fixed package prefix, MainActivity.CUST and ".SelfAssign". It loads that class with Class.forName and narrows it with asSubclass(SelfAssign.class). It then looks up a (JoblistActivity, String) constructor and creates the dialog with this and username. Any Throwable is caught, which probably falls back to a default dialog. The only readability problem is the local named `c`. It sits next to `constructor` and `mAssignDialog`, and it says nothing about what it holds.

I'll rename it to selfAssignClass and update its single use in the getConstructor call. Nothing else needs to change: the string, the types, the constructor signature and the catch stay exactly as they are. The variable is local, so no other code refers to it. There is no new behaviour for a test to pin down. At most, an existing test should still confirm that a customer SelfAssign gets loaded when one exists.